Color lookups in MainBottomView still call getColorE as a free-standing function that takes the context as an argument. The helper in com.quatator.core.extend is now an extension on Context, so this view no longer compiles. It should use the receiver form so the project builds again.

MainBottomView resolves its selected and unselected text colors in two places. One is the property initializers for selectedTxtColor and unSelectedTxtColor. The other is the fallback values passed to array.getColor when reading the MainBottomView_selectedColor and MainBottomView_unSelectedColor styleable attributes. All four calls use getColorE(context, R.color...). The helper imported from com.quatator.core.extend now takes the context as its receiver, probably as part of a wider move to Context extensions. Because of that, the two-argument call form no longer resolves.

The fix is mechanical. I rewrite each of the four calls as context.getColorE(...) with the same color resource, so the resolved colors should not change. I won't add a local wrapper that keeps the old signature, because it would hide the API shift and leave two styles in use. Other call sites of getColorE across the project probably need the same update, so I'll search for them. There is no real behavior to test beyond the build succeeding. It may still be worth checking that the view renders the default colors when the attributes are absent.